On the "Only You" document screen, the toolbar title never appears, even when a title is passed in. Some documents also fail to load in the embedded viewer, or load the wrong file, when their address contains query parameters or other special characters. The screen should show the supplied title and display any document address exactly as given.

In initViews the toolbar is set up from `title` before `title` is read from the intent extras. On first entry `title` is probably still null, so the let block is skipped and the toolbar stays empty. Moving the initToolbar call to after the assignment from "key_web_title" fixes this, and a missing extra still leaves the toolbar uninitialised, as before. The viewer URL is built by pasting `webUrl` straight into the `url=` query parameter of the Google Docs gview address. If the document address has its own `&`, the viewer reads the rest as its own parameters and receives a cut-off document URL.

I'll wrap `webUrl` with android.net.Uri.encode when building the viewer URL. Percent-encoding the whole value is right here because it is a single parameter value, and building the full address through a Uri builder would be more churn than needed. The download button keeps using the raw `webUrl`, so only the viewer string changes. Tests should check that a supplied title reaches the toolbar and that a URL containing `&` and `=` arrives at gview fully encoded.